The app's keep-alive daemon is not started when the app starts. As far as this startup code goes, it only comes up once something delivers the daemon's wake broadcast, so after a fresh launch it may never run. Whenever the application starts, the daemon service should be started too, so that background work does not wait on an alarm that may not have fired yet. The same startup code should also initialise the Facebook SDK, image-loader disk caching and the saved install version through the current, readable library calls.

Application startup registers the activity lifecycle callbacks, calls BroadcastManager.init() and then initialises Analytics, the login SDK and the ImageLoader. Nothing in this path starts DaemonService. The broadcast manager registers a receiver that starts the daemon when the wake action arrives, but that only restarts it. Something has to start it the first time, so until a wake broadcast comes the daemon is probably not running. I want startService with an intent for DaemonService right after BroadcastManager.init(). That way the receiver that restarts the daemon is already registered when the first start happens. I could instead start the service from HomeActivity, but the application object is created for every process start, including starts for receivers. Tying the daemon to one screen would miss those starts. One thing still needs a look: whether calling startService from the application object is allowed on the platform versions we target when the process starts in the background.

While I'm in this block, a few calls need updating. The ImageLoader settings currently use DisplayOptions.Builder().cacheOnDisk(true). The library's current type for this is AppSettings.Builder with setDiskCache(true). The app package now has its own AppSettings class for its settings preferences, so I refer to the image loader's class by its full name, com.leo.imageloader.AppSettings, rather than importing it, which would clash. The Facebook initialisation goes through k.a(...), a name that says nothing. I'll call FacebookSdk.sdkInitialize on the application context and import FacebookSdk in place of k. The DisplayOptions import then goes away, and the Intent and DaemonService imports come in. I'm also importing BaseCache here, though nothing in this startup path calls it yet.

The first-install version code is written with PrefsUtil.putInt. GooglePlayReceiver is moving to putString2 for the referrer, so I'm switching this write to putInt2 to match. The check before it still reads with PrefsUtil.getInt, and the write still happens only when the stored value equals INVALID_VALUE, which is 0. I still need to check what the "2" variants do differently, and whether getInt reads back what putInt2 writes. Otherwise this would write the version again on every start.

The tests should check three things. The manifest's launcher activity resolves to HomeActivity. After startup, the next started service on the application is com.leo.daemon.services.DaemonService. A referrer broadcast handled by GooglePlayReceiver stores "web_pz" so that PrefsUtil.getString("referrer") returns it, which covers the pairing of the new write with the existing read.